The favorites and home screens open the item details screen by calling Anko's internal intent helper, AnkoInternals.createIntent, directly. That is not part of the library's public surface. We want these screens to build that intent through Anko's public API and to keep the same "extra" item-id payload.

Right now FavoriteFragment's click handler builds its intent with AnkoInternals.createIntent(requireActivity(), ItemDetailsActivity::class.java, arrayOf("extra" to model.id.toString())). HomeFragment builds its intent the same way before it adds FLAG_ACTIVITY_SINGLE_TOP. Reaching into the internals package ties us to an implementation detail, and it is noisier than it needs to be. Anko exposes the reified intentFor extension on Context for exactly this purpose, so I'll switch to requireActivity().intentFor<ItemDetailsActivity>("extra" to model.id.toString()) and replace the internals import with org.jetbrains.anko.intentFor.

startActivity<ItemDetailsActivity>() would be shorter in the favorites case. I'm sticking with intentFor in both places because HomeFragment still needs the Intent object so it can add the SINGLE_TOP flag. The delete branch in the favorites fragment, which removes the row right away, is untouched. A test should confirm that tapping an item in either fragment starts ItemDetailsActivity with the "extra" string equal to the model id. For the home fragment it should also confirm the SINGLE_TOP flag is still set.